In ApusPreference's constructor, the locals holding the icon and arrow images are named iconRes and arrowRes. That suggests resource IDs, but they actually hold Drawable objects read from the styled attributes. The names should say what the values are, so the setup code is not misread during maintenance.

The constructor reads Preference_pref_icon and Preference_pref_arrow from the TypedArray using getDrawable. For each one that is not null, it makes the matching ImageView visible and sets the drawable on it. The locals are called iconRes and arrowRes. The "Res" suffix reads like an int resource ID, which is misleading next to code that works on Drawable instances. Someone could easily reach for setImageResource or a getResourceId call by mistake. Renaming them to icon and arrow fixes the naming.

I am only renaming. The null checks, the visibility changes and the later ta.recycle() stay exactly as they are. Both variables are local, so nothing outside this block refers to them. There are no edits in other files, so there is nothing to look at separately. No test can detect a rename. A compile plus a quick visual check that icons and arrows still appear when the attributes are set is enough.